The book shop's category tabs misbehave. If I tap a tab several pages away from the current one, the tab I left can stay highlighted. Tabs next to the selected one lose their normal background. A category page I come back to shows its books twice. After the activity is recreated, every page shows the first category's books instead of its own. A book that has no picture can break loading for its page. Only the selected tab should look selected, each page should show exactly its own books, and books without a picture should still be listed.

In ShopActivity's page-selected handler, the new tab gets the selected text colour. Only the tabs at position - 1 and position + 1 are reset, and they are reset with setBackground(null) and black text. Swiping one page at a time works. But tapping 1004 while 1001 is active leaves 1001 coloured. Every neighbour that gets reset also loses its shophear_selector background for good. I want to reset every tab other than the current one, below it and above it, and to give them back the selector resource instead of clearing it.

ShopFragment has three separate faults. The no-argument constructor, which the system uses on recreation, leaves index at 0, so every recreated page runs the getSJ query. Rows are appended to bshoplist, and nothing ever clears it, so when the pager destroys a page's view and builds it again, the same books are added a second time. The query callbacks also call jsonObject.getString("url") on the "bookphoto" object with no null check. For a book without a photo that is a NullPointerException, not the JSONException the catch handles, so the callback probably fails partway through its rows.

For the index, I could derive it from the pager position, but the usual approach is to put it in the fragment's arguments in the index constructor and read it back in inflaterView, because the system restores arguments after recreation. Clearing bshoplist at the start of inflaterView makes each load start fresh. A null bookphoto should simply give a null url, so the book is still listed. I need to do that in each query callback that reads the photo, not just one.

On the test side, ShopTest's shop() helper has to be split so the intent from My → 书籍 is available on its own. That lets a test drive Robolectric.buildActivity(...).setup().recreate() with it. The recreation test checks that page 1 (习惯) still holds its 2 books.

The tab test, which I'll rename to match what it now covers, keeps the existing 习惯 checks and then goes further. It taps 1004 and expects 1001's text to be black. It expects 经典's grid to be empty, which also shows the page loaded its own query. It taps 1003 and expects a non-null background there. Then it settles the pager, taps 1000, and expects exactly 6 items on page 0, with no duplicates after the rebuild. The first test saves a Books object whose bookphoto is null before logging in, so the shop still opens with a photo-less book present. That relies on the test backend accepting this save, which probably holds but needs a look.